In the ampacity screen, the cursors that read saved pull details are never closed. This happens when the view is set up and each time the user changes the ambient-temperature, carrying-conductor or other spinner selections. These open cursors pile up while the user works the form. That can cause leaked-cursor warnings and waste memory. Every such cursor should be released once it has been read.

In AmpacityFragment, setup code fetches pullDetailsCursor to restore the saved insulation selection and other state, then moves on without closing it. Each spinner's item-selected handler does the same. It queries pull details, inserts or calls dbAdapter.updatePull_Details(pullFields), and then goes on to recompute factors such as ambientFactor and carryingFactor. The cursor is left open in every one of these paths. Spinner callbacks can fire often, so every selection adds one more open cursor. The same pattern of unclosed cursors shows up in the voltage-drop, phase-wire and sizing screens, and I'm treating those alike.

The simplest fix is to close the cursor right after its last use in each block. In the spinner handlers, that point is after the insert/update branch, since by then nothing reads from it. In setup, it is after the insulation-selection logic. I'm not wrapping these in try/finally. The existing code has no exception paths between the query and the close, and a plain close keeps the edit small. I'm also leaving the adapter lifecycle here alone. It probably needs a separate look to check where dbAdapter gets closed. A test should open the fragment, change each spinner several times, and check that no leaked-cursor warnings appear and that the saved values still restore correctly.